Callers of the quote helpers have to go through the `QuoteHelper` object, as in `QuoteHelper.getSinglePaymentMethod(quote)` and `QuoteHelper.findPaymentMethod(quote, currency)`. That reads awkwardly. I want these helpers to be callable directly in Kotlin style, with the lookup on `Quote` reading as a method of the quote, and all call sites updated.

Today InitWidgetUseCase derives a payment method from the quote with `QuoteHelper.getSinglePaymentMethod(it)`, then trims it and falls back to the payout method when the value is blank. CreateTransactionLambda and RefreshCurrencyPairsLambda use the same helper. QuoteErrorMapper, RateMappingCollector and MethodItemsMapLambda call `QuoteHelper.findPaymentMethod(quote, key)`. The object wrapper adds nothing but noise. So I'm turning `findPaymentMethod` into an extension on `Quote`, and `getSinglePaymentMethod` into a top-level function in the model.response package.

I'm keeping `getSinglePaymentMethod` as a plain function rather than an extension, to keep its call shape closest to today's. Each caller swaps its `QuoteHelper` import for the new function's import and drops the `QuoteHelper.` prefix, and `findPaymentMethod` callers also move the quote to the receiver. The behaviour should stay exactly the same: a null quote, a blank or trimmed result, and the payout fallback are all untouched here. I'll grep for any remaining `QuoteHelper` references in the files not yet updated. An existing unit test on the helpers should still pass once it calls the new forms. It should check that `findPaymentMethod` returns null for a method the quote lacks, and that `getSinglePaymentMethod` results are the same as before.